The danger-point and archive-problem requests in TaskToDoPresenter are still written against an older base-library and API surface. They use the old subscriber callback and loading setters, an unclear `.a(RxHelper.transformer(this))` step, and endpoint method names that differ from the current ones. The other presenters are moving to one consistent form, and this presenter needs to match them. Otherwise it drifts out of line with the shared subscriber, the lifecycle binding and the ApiClient methods. The behaviour must stay the same: show the loading dialog, drop results once the view has detached, and read the token when the request is built.

TaskToDoPresenter has three requests: saveDangerPoint, deleteDangerPoint and saveArchivesProblem. Each one builds a ProgressSubscriber<BaseBoolData> with an onResult override. That override returns early when isViewAttached() is false and otherwise passes the result on. Each request then calls setShowLoading(true) and setLoadingHost(getLoadingHost()). It calls an ApiClient method with AppContext.getInstance().getToken() and the payload, applies `.a(RxHelper.transformer(this))`, and subscribes. The `.a(...)` form is unclear. The code around it shows that it is meant to be a compose step tying the stream to this presenter's lifecycle.

The base library now names these things differently. The success callback is onSuccess. The loading flag and dialog are set through setShowProgress and setLoadingDialog, with the dialog coming from getLoadingDialog(). Lifecycle binding is done with `.compose(RxHelper.bind(this))`. ErrorImagePresenter, ArchiveErrListPresenter and CompleteDetailPresenter are being moved to the same form in this round. I bring this file in line rather than keep a local adapter around the old names, because the sibling presenters already point to one shape for every presenter.

The ApiClient methods have also been renamed. saveDangerPoint becomes checkDangerPoint, deleteDangerPoint becomes finishDangerTask, and saveArchivesProblem becomes createArchiveProblem. The presenter's own public method names stay as they are, so the contract and the views calling them do not change. The request bodies are still the same PostCheckDangerPoint and KillArchivesProblem objects. The deleteDangerPoint mapping is the one I want to check most carefully: its name changes meaning, and I should confirm that finishDangerTask takes the same payload and has the same effect on the server.

Several things must stay as they are. The detach check inside each callback comes first, so late responses are still dropped. The token is still read at the point the request is built, so each request carries the token current when it is sent. The subscriber is fully configured before subscribe, because subscribing starts the request. The null handling after the detach check stays unchanged. The inline comments still refer to saveDangerPoint as the model for the other two requests. That is the presenter method name and still holds true. If ProgressSubscriber keeps the old onResult as a non-abstract method, leaving it in place would compile but never be called, so the rename matters. The compiler will likely catch this only if onSuccess is abstract, so I should verify that in the base class.

Other presenters and ApiClient itself probably need the same sweep; those belong to the wider change. A test should pin down four things. Each presenter method calls the intended ApiClient endpoint with the current token and the payload. The loading dialog is enabled. A response that arrives after the view detaches produces no view callback. A successful BaseBoolData reaches the view through onSuccess.